The simulated-drive test in GuidanceEventsTest waits for the end of the drive and for the arrival estimate with hand-written polling loops that idle the main looper inline. That makes it noisy and out of step with how other waits on screen state are written. It should express those waits plainly and read like the rest of the suite, with the same assertions.

Right now the test uses awaitTrue twice. First it calls screen.idle() and compares screen.text("map_status") with "Simulation finished". Then it advances the main looper by 200 ms per iteration through shadowOf(Looper.getMainLooper()).idleFor until screen.node("hud_estimated") is not null. Both loops mix looper driving with the condition check, and each hard-codes its own idling strategy. The screen helper probably already has awaitShown for waiting until a tag shows given text and awaitTag for waiting until a tag appears. I want to check that these exist and that they advance the looper, including delayed posts, so the estimate node still shows up.

I'm using those helpers instead of a new local wrapper so that the waiting logic lives in one place. The try/finally that resets simulationTimeScale to 1.0 stays as it is. The final assertion that hud_eta reads "ETA 0 min" keeps pinning down the behavior this test is about. If the Looper, Duration or shadowOf imports are no longer used anywhere in the file, they should be removed.